The preference and state accessors carry a stray "2" suffix (PrefsHelper.getInt2, getString2, getBoolean2, DeviceState.getCurrentLevel2, TApplication.setOnPause2, resetAddColorButton2). These names confuse callers and readers. They should get plain names, with every call site, including AlarmActivity and the tests, updated to match.

PrefsHelper exposes getInt2, getString2 and getBoolean2, which just read the "SamSungSharedPre" preferences file. Nothing in the name tells a reader what the "2" means. It is unclear whether a non-suffixed variant exists or ever did, so the suffix suggests a distinction that isn't there. The same pattern shows up on DeviceState.getCurrentLevel2, TApplication.setOnPause2 and resetAddColorButton2. I'm renaming them to getInt, getString, getBoolean, getCurrentLevel, setPaused and resetAddColorButton. I'm not adding forwarding aliases, so no second name lingers.

Behaviour has to stay the same. The bodies, keys and defaults don't change, including getString's quirk of returning an empty string without an application instance. In AlarmActivity that covers the SP_SET_TIME reads, still in seconds and divided by 60 for showMinutes, and the SP_SHOW_AGAIN read. Every caller must follow: MainActivity, ColorItemClickListener, MainActivityTest, and probably other files. I still need to check that no existing getInt, getString or getBoolean overloads with matching signatures clash. The existing MainActivityTest assertions on the pager index, current level and SHOW_MUSIC_LIGHT, switched to the new names, pin down that behaviour is unchanged.